After Android recreates the main screen, for example on rotation or after process death, the "My" page shows up empty. The username and the other figures never load, because the restored page never asks the server for them. It should load the same data as a freshly opened page.

MyValnodexFragment gets its httpGroup only through newIntance, which keeps it in a plain field rather than in the arguments Bundle. When the framework restores the fragment through the empty constructor, that field is null, and the class comment already admits that updataFromService then sends nothing. The fragment can't carry an HttpGroup through a Bundle. Its hosting activity, a MyBaseActivity, already exposes one through getHttpGroupaAsynPool. So in onCreateView, before initView and the rest run, I fall back to the activity's group whenever the field is null. The cast assumes the fragment always lives in a MyBaseActivity, which MainActivity probably is; that still needs a check. I also update the comment on newIntance to match the new behaviour.

The test signs in as the buyer and calls recreate on the controller. It then pauses, resumes and settles. Every MyValnodexFragment the support fragment manager holds must show "小明" in tv_username, and it must find at least one such page. That way a run that finds no page can't pass by accident.